The navigators that launch a screen for its result use the helper's single-letter methods: g, a, b and d. A reader cannot tell which callback means failure or what a result call returns. We want the calls to say what they do so callers read and review correctly.

Right now StoryNavigatorImpl starts StoryActivity through InlineActivityResult.g with a request built by RequestFabric.a. It listens with an ActivityResultListener whose a and b overrides read result.a() and compare result.d() against Activity.RESULT_OK. Both callbacks end in onComplete, in every branch, so the behaviour is easy to get right but hard to read. The comments even refer to result.a(). The fix is to use descriptive names: startForResult, create, onFailed, onSuccess, data and resultCode. Wrapping each call site in local helpers would be the other route, but it only hides the problem file by file.

Because the listener's method names change, every implementer has to move together. That includes RequestNavigator, PasswordNavigatorImpl, CashOutNavigatorImpl, LydiaCardOrderNavigatorImpl, MfpInternalNavigator and CheckAuthNavigatorImpl, plus probably others I still need to check. Behaviour must not change. A test should pin down that onComplete runs once for a failure, for RESULT_OK, for another code and for a null result.